The pressure info article currently draws its sections directly on the article's dark colour, which makes them hard to read. The sections list should sit on a light panel so the text stays legible against a bright background. The article test should guard this, so the sections cannot slip back onto the dark colour unnoticed.

Right now the article screen opens the pressure card, sets `InfoContent.pressureInfoCard1` as its detail, and fills `recInfoDetail` with `bpSection1`. The sections end up on the article's dark colour instead of a readable surface. The fix belongs in the layout or styling, which probably means a light background on the container that holds `recInfoDetail`. I'd rather put the colour on that parent than on each section item, so every section shares one panel and the adapter doesn't need to change.

The test should pin this down without depending on one exact colour value. I plan to take `recInfoDetail.getParent()` from the binding and assert two things: its background is a `ColorDrawable`, and `ColorUtils.calculateLuminance` on that colour is above 0.5. That allows any light tone and fails a dark one. It does tie the panel to a plain colour drawable, though, so a future gradient or shape background would need this assertion revised. The other tests changing with this one are related visual checks, such as chosen states looking different and menus being wide enough.